The logging singleton in app.util is called Logger2. The name says nothing about its purpose, and it suggests a second, competing logger. It should carry a name that says it is the navigation/guidance logger. All of its call sites should use that name and keep their current behavior.

Today StateCheckTask takes Logger2.INSTANCE into a local variable while it checks the current handler's state. Many other guidance callbacks in app.location2 do the same, including FinishAction, StopAction, the various dispatchers and RouteLoadTask, and so does RouteGuideHandler. The class holds a LinearRatio logSink and static helpers that write to android.util.Log. Nothing about it is versioned, so the "2" only confuses readers. I want a rename only, with no behavior change. The class becomes NavigationLogger, its INSTANCE field and static initializer use that type, and every import and local declaration follows. I am choosing a plain rename over a deprecated alias class, because an alias would leave two names in circulation.

Nothing in StateCheckTask's logic changes: the enter/execute handling and the silent skip of an invalid service stay as they are. The compiler will catch any missed reference, but a search for Logger2 across the whole project is still needed, including any reflection, string use or tags derived from tagFor. No new test is needed. The existing build and tests passing is enough.